On the virtual server web applications settings page, the "Web Applications File" text box does not reliably show the configured file name. The value goes into the field unquoted and raw, so a path with spaces, quotes, angle brackets or ampersands appears cut short, breaks the field, or disturbs the rest of the form. The box should always show the exact stored name. The page should also always use the VS_ID from its own request, never a value left by another request.

Right now the page writes `VALUE=` and then prints `webAppsBean.getFileName(vsid)` straight after it, with no quotes and no escaping. The browser ends the attribute at the first space or `>`. Any `"`, `<` or `&` in the name is read as markup rather than text. A path such as one under a directory with a space in it therefore shows only up to the space, and the next form submit would likely save the cut-down value. The fix is to print the value inside double quotes and HTML-escape it first. Quoting alone is not enough, because an embedded quote would still end the attribute. Escaping alone is not enough either, because a space would still end an unquoted value. I'll keep the `VALUE=` prefix and the `>` that follows it as they are, and print the quoted, escaped string in between. I need to confirm that an `htmlEscape` helper is reachable from this page, and add one if it isn't. It should cover at least `&`, `<`, `>` and `"`, and it should handle a null file name without throwing.

Separately, `vsid` is only assigned here, not declared. So it probably lives at class level, which means concurrent requests could read each other's VS_ID. I'll declare it as a local `String`. I need to check that this doesn't clash with another `vsid` declaration in the same method. Later uses such as `getWebAppsEnabling(vsid)` should then pick up the local value.

A test should render the page with file names containing spaces, quotes, `<`, `>` and `&`, plus a null name. It should check that the input's value attribute reads back exactly as the stored name.